When the Russian ad network is in use, the provider queue comes out empty: the names listed in the "ru_ad_providers" remote config never match any provider, so Yandex and myTarget never serve ads and app-open loads have nothing to fall back on. Ad setup also builds a consent controller and then throws it away, so nothing can reach it afterwards. Setup should give a queue that follows the configured order (for example yandex, then myTarget), keep the consent controller it creates, and still start the app-open load when allowed.

Right now, setup for the Russian network reads "ru_ad_providers", splits it into names and looks each trimmed name up in providerMap. That map starts out empty and nothing fills it, so no name ever matches and the queue stays empty whatever the config says. The fix is to put the existing yandexAdvertising and myTargetAdvertising services into the map under "yandex" and "myTarget" before the lookup, each only if it is non-null. I keep the lookup-and-remove approach: a name that is listed twice is still handled the way the existing comment says, and the configured order decides the queue. A provider that was never created simply stays out of the map, so it cannot be picked.

Setup also calls YoAdvertisingFeatures.createConsentController() and drops the result. I store it on the object held in sex (the name is unclear, but it is where the other owners go), next to the interstitial, splash and rewarded owners, so the consent flow can be requested later. ConsentController now comes from the consent package rather than M5, which matches the import YoAdvertisingFeatures uses, so the import has to change here too.

The app-open owner now exposes isLoadedUnexpired and isLoading as properties, so the guard that prevents a second load must read them as properties. The logic of that guard stays as it is.

A test should check that with the Russian network forced, the composed queue maps to yandex then myTarget, and that without it the queue is admob only. It should also check that after setup, with app-open ads enabled, the owner is loading and the consent controller can be requested.